The bitmap load callback in BitmapLoadTarget casts its `resource` argument to Bitmap, even though the parameter is already typed as Bitmap. The compiler flags this as a useless cast. Remove the redundant casts and temporaries so the warning goes away, with the same behaviour for both the frame adapter and crop fragment paths.

In `onResourceReady`, the `resource` parameter is declared as `Bitmap`. Both branches of the `when (kind)` still copy it into a local `bitmap` via `resource as Bitmap`. That cast can never fail and does nothing, so Kotlin reports it as a no-cast-needed warning. The local adds nothing either. In branch 0 it is only stored in `FrameAdapter.cache` and wrapped in a `BitmapDrawable` set as the image view's background. In the other branch it is assigned to `CropImageFragment.bitmap` and passed to `setImageBitmap` on the `CropImageView`.

I'll use `resource` directly in every place and drop the locals. I could keep the locals without the casts, but that still leaves a pointless alias. The `owner` and `view` casts stay, since those are real downcasts from broader types. Nothing changes at runtime. The background-not-image comment still holds. A build should show the warning gone, and existing behaviour checks for both branches should pass unchanged.